The Change Report entry in the Compare Repository Files window and in the Transactions window does nothing today, because the action behind it was never connected. A user comparing two tags should be able to pick Change Report and get a window that lists the changed files between the two tags. Selecting a file there should show its line-by-line differences. This matters because it gives a readable summary of what changed between releases.

Right now the change-report action lines in CompareActions and TransactionsMenu are commented out, with a note that the action comes along with the Change Report window. So the menu item has no working behaviour. I'm adding the action as a FileSelectionAction. It is enabled only when files are selected, and it passes the selection and the two labels to FileActionSupport. There it opens a report that checks out each file's old revision as the repository side and its new one as the working side. When the new label is null it becomes "HEAD". When a file has no old revision, the new revision is checked out as the first one. Reusing the existing diff and checkout operations keeps the report consistent with the current diff output, which is better than writing a separate renderer. FileActionSupport needs the main window's file panel to open the view, so ProjectModel has to expose getFiles.

The test extends the existing two-tag comparison in CompareRepositoryFilesTest. It picks File > Change Report and waits until the report window's table has rows. It then checks that there is exactly one row, for a.txt, and that the third column is named REL1. Selecting that row must put the unified hunk "-a" / "+a.txt second" into the text area. Both the column labels and the per-file diff text get pinned down.